SceneNode still depends on the old app.ui.Button type, so once the UI moves to Button2, setting alpha on a node no longer fades button children. Placing a node also takes two separate offset setter calls. SceneNode should fade Button2 children along with Sprite children, and should allow placement to be written as one chained expression.

Today SceneNode imports app.ui.Button, and its alpha propagation walks the children vector. Sprite children get setAlpha, and so do children that are instances of Button. Other screens are already building buttons as Button2, for example through Button2.createFromViews. A Button2 child therefore falls through the instanceof chain and keeps its old alpha when its parent fades. I am switching both the import and the branch to Button2. I am not adding a second branch for Button, because I expect the old class to leave the UI layer. I still need to check whether anything still subclasses Button under a SceneNode.

For placement, setOffsetX and setOffsetY return nothing, so a caller has to use two statements. I'll add setLeft and setTop as final wrappers that delegate to the offset setters and return this. I'll also add getLeft and getTop. Going through the existing setters keeps whatever side effects they have. A test should check that a chained setLeft(x).setTop(y) gives the same offsets as the plain setters, and that a Button2 child picks up its parent's alpha.